The pick-up request in OperatePresenter is wired with calls whose meaning is unclear: `M`, `D` and `a` on `io.reactivex.x.a_2`/`io.reactivex.q.b.a_2`. They don't read as RxJava's documented API and may not build against the real library. The same chain should use the standard RxJava/RxAndroid calls so it reads clearly and works the same way.

Right now `operateAfterOpenOrCloseBox` is chained with `.M(io.reactivex.x.a_2.c())`, `.D(io.reactivex.q.b.a_2.a())` and `.a(new BaseResultObserver...)`. By position these are probably subscribeOn, observeOn and subscribe. Other presenters use the same pattern, where `a_2.b()` pairs with `Schedulers.io()` and `a_2.c()` with `Schedulers.newThread()`. So I read `c()` here as newThread and `a()` as the Android main thread. I'll write `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm keeping newThread rather than switching to io: this is a naming cleanup, not a change in threading.

The observer doesn't change. It is still built with the view and the "正在取件.." text, and `onFailure` still calls `view.showErrorReport(oprateError, false)`. The same rewrite applies to the other presenters and dialogs, including Retrofit's `d(...)` becoming `create(...)`. A test should check three things: the request runs off the main thread, the callbacks arrive on the main thread, and both the failure and success paths still reach the view.